The click handlers in the generic RecyclerView adapter compare the adapter position against the bare literal -1. A comment is needed just to explain what -1 means. The check should read as the framework's "no position" value, so the intent is clear and the comment can be simpler.

Right now both click listeners in the view holder of DataAdapterRecyclerViewGenerico call getAdapterPosition() and skip the click when it returns -1. A holder has no current position when, for example, its item is being removed. That -1 is RecyclerView.NO_POSITION, and the first handler carries a comment saying exactly that. The code works, but the magic number forces the reader to trust the comment. I'll compare against RecyclerView.NO_POSITION in both handlers and reword the comment so it explains when NO_POSITION occurs rather than translating a number.

Behaviour doesn't change. The constant equals -1, and the mapping through mArrayList.indexOf(mFilteredList.get(position)) into onClickGenericoListener.onMainClick stays as it is. This is the same cleanup as replacing literal SDK levels and activity result codes with Build.VERSION_CODES and Activity.RESULT_OK/RESULT_CANCELED in the fragments. A test, if any, should confirm that a click during removal still produces no callback and that normal clicks still report the right index.